Merged cells and multi-column ranges get the wrong total width, because the width calculation in CellContent adds up a row attribute for each column index instead of the width of each column. Separately, formula text rendering in CellContent is meant to go through ByteUtil.toDisplayString rather than TextUtil. Correct widths matter for layout and export.

The width loop in CellContent walks from rect.firstCol to rect.lastCol inclusive and adds worksheetCells.getRowAttribute(column) for each step. That passes a column index to a row lookup, so the sum is unrelated to column widths and can be wrong for any range. The fix is to ask worksheetCells for each column's pixel width through getColumnWidthPixel, keeping the inclusive bounds so a single cell still sums exactly one column. I keep the loop and only change the per-column lookup. I should check what getColumnWidthPixel returns for hidden or default-width columns, since those feed straight into the total.

The formula branch calls toDisplayString on the output of decodeFormula. That helper belongs in ByteUtil, which other writers already use for valueToString, so the call moves to ByteUtil.toDisplayString with the same argument. Callers of the old TextUtil entry point probably need a look too. Tests should cover a single-column rect, a multi-column rect with differing widths, and a decoded formula's display string.